When a guest taps the guest option on the tutorial screen and then leaves the screen before the sign-up answer arrives, the late answer must not crash the app. The guest token should still be stored, so the guest keeps their account.

In the existing tests, the tutorial activity stays in the foreground while the guest sign-in finishes. Those tests check that the CMS access token is set, that first launch is cleared and that the activity finishes. Nothing covers the case where the response arrives after the activity has been paused and stopped. That case is probably where a callback touching the UI or the activity's state could fail. I want a regression test that pins this down.

I build the activity with Robolectric's ActivityController and click use_guest_text. Then I drive the controller through pause and stop before the request completes, and wait with waitFor until AccountManager reports a non-null CMS access token. The test asserts only the token, since after stop the finishing state of the activity may not be meaningful. If the production callback does not yet store the token independently of the activity's lifecycle, it probably needs a look. This is a test-only addition plus the ActivityController import.